In the function category row of the recycler list, the row and its items misbehave after they are reused. Once a category is bound with an empty list, its row stays hidden even when it is later rebound with data. Also, when a function item is rebound quickly, the delayed tip text from the earlier binding can still fire and show the old item's tip on the new item. Rebinding should always show the current data and nothing stale.

The category holder's bind sets `itemView` to GONE and returns early when the list is empty. The non-empty path never sets it back to VISIBLE. Because RecyclerView reuses holders, a view hidden once stays hidden for every later category it is bound to. The fix is to make the visibility explicit on both branches by setting VISIBLE right after the empty check.

Inside `FunctionHolder`, bind already clears the tip view's state: it hides `tv_func_tips`, clears its animation and removes `task`. But the one-second delayed lambda posted on `iv_function` is anonymous, so nothing can cancel it. If the holder is rebound within that second, the old lambda still runs with the old `bean`. It writes stale tip text or visibility over the new binding. Two lambdas may also both start `startTipAnimation`.

I'll keep the runnable in a field, `showTipRunnable`. Bind calls `iv_function.removeCallbacks` on it before creating and posting the new one. `removeCallbacks(null)` is harmless on the first bind. The cancel has to go on the same view the runnable was posted to, and that is `iv_function`, not `tv_func_tips`. I could move the post onto `tv_func_tips` to sit with `task`, but leaving the host view as it is keeps the change small.

A test should check three things. First, a holder bound with an empty list and then a non-empty one ends up visible. Second, two binds within a second leave only the second bean's tip, or GONE when that bean's tip text is empty. Third, the tip animation starts only once.